When creating a fresh versioning database fails partway through, the half-built index stays open and, for persistent indexes, a partial database directory is left on disk. The next startup then trips over this debris. A failed creation should release what it opened and leave no partial on-disk state behind.

Right now the catch block in the versioning database setup logs the error and rethrows, either as is or wrapped in a DrasatorException. Nothing happens to the partly built aIndex or to aVersionDbDir. When aInitDb is true we are creating the database from scratch, so anything left behind is incomplete. I only want cleanup in that case. If we are opening an existing database, deleting its directory would destroy real data. So I'll check aInitDb first. Then I'll close aIndex if it isn't null. A failure on close goes onto the original exception with addSuppressed, so it doesn't hide the real cause. I'll delete the directory only when aMeta.is(IndexOptions.PERSIST), since non-persistent indexes presumably don't write there.

For deletion I'll write a small recursive helper instead of pulling in a new utility. It walks listFiles, which can return null for plain files, and logs a warning rather than throwing when a file can't be removed, so cleanup never masks the original failure. Tests should check three things. After a forced failure during init, the directory no longer exists. An existing database's directory survives a failure on open. The original exception still propagates with the same type.